The live room test checks that a sent chat message reaches the server, but it never checks that the message then shows up in the room's chat. In the app, that happens when the server replies to the send over RTM. I want the test to cover that step, so that a break in how the app handles the reply gets caught and is not missed.

The test's helper `push` fakes the room's server. It logs in a throwaway RtmClient as "room-server" and sends [user] a peer message. That message is always `{"opCode":3,...}`, which covers the room's event pushes. The send-message check stops after asserting that `TestServer.server.liveMessages(roomId)` holds "hello room" from `me`. It never looks at the chat list, and the app probably only adds the message there when the server's reply to the send arrives as opCode 5, subCode 27. With opCode fixed at 3, the test has no way to deliver that reply.

I won't write a second helper. I'll give `push` an `opCode` parameter that defaults to 3, so every existing call keeps its meaning. After the send, the test sends the reply with opCode 5, subCode 27 and data `null`. Then it waits until `liMe.multiOpFragment!!.chatAdapter!!.messages` contains an entry whose `what` is "hello room". The reply has to arrive through RTM, so the test first waits for `UserSession.rtmLoggedIn`. Otherwise the peer message could reach a client that is not logged in yet, and the wait on the chat would hang. The null data fits if the app builds the chat line from what it sent rather than from the reply, but I should confirm that in the handler.